The composable lambda bodies in the UI package implement the r9 interfaces under opaque names like f_2, so it is hard to tell which functional shape each one fulfils. I want the three-argument content lambdas, starting with InvoiceFilterContent, to implement the interface under a readable name. The cheque filter's "all" chip should use the same label object as the leading item chip instead of its own holder. Everything must still compile against the renamed helper classes.

InvoiceFilterContent implements r9.f_2 and chooses a body by branchIndex. One branch builds the "all" chip through q0.z0_2.a with ChequeChips.allLabel as its label. Another builds a section card whose content is a StateContentLambdas instance over the same mutable state. LeadingItemContent already has a singleton AllLabel INSTANCE that renders the same chip label. So I point the cheque row at LeadingItemContent.AllLabel.INSTANCE rather than keeping a second holder. That means AllLabel must drop private and become package-visible. I'll note the sharing in its doc comment so nobody makes it private again. Whether ChequeChips.allLabel still has other users needs a check before anything is deleted. The state-backed card content now lives in StateContentLambda, so the constructor call and the comment describing it both move to that name. Its arguments stay the same: the tag 1 and the mutable state.

The interface rename from f_2 to the readable three-argument name has to happen in every implementing class at once. LeadingItemContent, ContentLambda3, ResendCodeButton, WarningContent and the other content lambdas all change with it. This file still casts remembered values to r9.a_2, and ClearCode now implements r9.Function0. Whether r9.a_2 still exists or those casts must move too needs a look. The main test is that the module compiles. Beyond that, the cheque "all" chip should render the same label text as before, and each branchIndex should still reach the same body.